On the name check results screen, the BSB row takes its title from the first part of the recipient identifier. It is formatted through a currency amount formatter's name helper. That is the wrong tool for a BSB. The row should show the value formatted as a BSB, consistent with how BSBs are formatted elsewhere in the app.

Right now NameCheckResultsFragment parses recipient.identifier with FullName.parse. It puts firstName, which holds the BSB part, through CurrencyFormatter.Amount.formatName before setting binding.bsbRow.title. lastName fills the account number row. Running a BSB through a currency or name helper is confusing and probably depends on details of that helper. The other screens in this refactor, AddRecipientFragment and HomeLoanAccountAdapter, now format BSBs with DisplayFormatter.formatBsb. I'll use the same call here so every BSB display goes through one formatter. That lets me drop the util.CurrencyFormatter import in favour of app.util.DisplayFormatter.

I won't touch the split of the identifier, the account number row, or the nickname row. A test should check that for a given identifier, bsbRow gets the BSB-formatted first part and accountNumberRow gets the raw last part. It should also cover a firstName that already contains dashes or spaces, and one with unusual length. How formatBsb handles those inputs still needs a look.